The role list screen casts to RoleListItemBean every time it reads an element from savedRoles or from the adapter's data, even though those lists are already typed. The casts are noise and hide what the code means. Remove them without changing how Save enabling or role removal behaves.

The change-detection loop compares roleId at each index between savedRoles and roleAdapter.getData(). The removal loop finds the savedRoles entry whose roleId matches and removes it. Both cast each element to RoleListItemBean. For the cast to be redundant, savedRoles must be declared with that element type and the adapter must be parameterized on it. I still need to check both declarations, because dropping the cast from a raw list would break the build. Similar redundant casts are being cleaned up in other screens at the same pass.

I am only dropping the casts. I am not restructuring the loops, so index order, the early break, and the remove-by-index all stay as they are. Behaviour is unchanged: reordering roles such as [3,5,7] to [5,3,7] still sets changed, and removal still deletes only the first match. A compile is the main check. An existing test on change detection and removal should keep passing unchanged.